The download test in GotoBursaqActivityTest sets up a local HTTPS server, behind a tunnelling proxy, with a certificate that keytool generates once per run. Today the server and the client get two separate TLS contexts: one that only serves the key, and one that only trusts it. The proxy host is also a hard-coded loopback literal, when it should match the address the proxy socket is really bound to. I want both sides to share one context that serves and trusts the certificate, and the proxy setting to follow the real socket. That keeps the setup consistent and less fragile.

Right now `tls(boolean serving)` loads or creates the PKCS12 keystore once, caching it in the static `keyStore`. Then it builds a fresh SSLContext. For `serving == true` it sets up only key managers, and the trust managers are null. Otherwise it sets up only trust managers, and the key managers are null. The setup method calls it twice: `tls(true)` for the `HttpsConfigurator` and `tls(false)` for the default socket factory on `HttpsURLConnection`. So two contexts exist from one keystore, each holding half of the configuration, and a boolean flag chooses which half.

Splitting the two is not needed. A single context with both the key managers and the trust managers built from the same keystore can serve the self-signed certificate and also trust it. I'll drop the parameter, always set up both factories, and call `context.init(keys.getKeyManagers(), trust.getTrustManagers(), null)`. In setup I call `tls()` once, keep the result in a local, and hand it to both the server configurator and `setDefaultSSLSocketFactory`. One context means one handshake configuration, and nobody has to remember which flag goes where. I'll add a short doc comment saying the context both serves and trusts the download host's certificate, and that keytool makes that certificate once.

The proxy is a `ServerSocket` bound to `InetAddress.getLoopbackAddress()`, yet `https.proxyHost` is set to the literal "127.0.0.1". On a host where loopback resolves differently, for example an IPv6-preferring setup, the client would try an address the proxy is not listening on. Setting the property from `proxy.getInetAddress().getHostAddress()` ties it to the socket's real bound address, which already feeds `https.proxyPort` through `getLocalPort()`.

Nothing else should need to change. The keystore caching, the served bytes, the request-path check and the `@After` restoration of `defaultSocketFactory` stay as they are. Giving the client context key managers is harmless, since the server never asks for a client certificate. The test should still pin down that the download goes through the proxy tunnel over HTTPS, with a successful handshake against the generated certificate, and that the received bytes match `served`.